The card top-up fragment and its package use non-ASCII (Chinese) identifiers. Every class that touches that screen, including the draw retry action and the draw failure callback, has to import and name it that way. This is fragile across editors, build tools and file systems. We want the package and fragment class to have ASCII-only names, with every reference updated and the top-up retry behaving as before.

In this class the fragment type appears in three places: the import, the kind-1 constructor that stores it in $fragment, and the cast in the kind-1 branch that calls verifyCard with actId, drawKey and actConditionSn. Nothing else here depends on the name, so only those three need to change, and the kind tag, field order and argument order stay as they are. One option is Java's \u escapes, which would keep the identifiers non-ASCII in compiled class names and on-disk paths. Instead I'll spell each code point out in plain ASCII, as u9edeu6578u5132u503c for the package and u9edeu6578u5361u5132u503c_FT for the class. That keeps a visible link to the old name and removes non-ASCII from paths entirely.

The fragment class and its package directory have to move in the same step, and DrawErrorCallback needs the same import, constructor and cast updates. Navigation graphs, layouts or the manifest that name the fully qualified class probably still need a look. A test should confirm the project compiles and that a kind-1 retry still casts correctly and forwards the captured values unchanged to verifyCard.